The Java start-info banner fragment does not compile against the current base classes. Its Function0 and Unit imports point at nonexistent placeholder types, and it overrides a layout getter the Kotlin BaseFragment no longer declares. It should build again and keep showing its layout unchanged.

BaseStartInfoBannerFragment imports Function0 and Unit from the unnamed package. The lambdas it hands to Kotlin code need the real kotlin.jvm.functions.Function0 and kotlin.Unit, so both imports move there. The other unnamed imports (BannerContract, TextFormatter, ViewVisibility and the rest) stay where they are, because those types live in that package. The fragment also overrides getLayoutId(). The Kotlin BaseFragment inflates from layoutResId, which Java sees as getLayoutResId(), so the @Override has nothing to match. I rename it and keep returning layoutId, which is still R.layout.fragment_start_info_banner.

Other files change alongside this one. ViewVisibility gains a setOnClick alias for the name the Java screens call. BaseFragment gains navController and a setLoadingVisible default. BannerContract and TextFormatter.format supply the link handling. I still need to check that every call in this fragment matches those signatures. The test that matters is whether the fragment compiles and inflates fragment_start_info_banner.